The cart page's top bar is a bare hand-built app bar with a fixed "カート" title and a "戻る" back button. It should instead use the shared cart top bar, which shows the page title ("Cart") and, on a pushed cart, the store action row.

Today the cart screen's Scaffold builds its own TopAppBar. It uses a literal "カート" title and a "戻る" TextButton that pops the back stack when route.backButtonEnabled is set. The shared top bar, CartBodyContent, already exists. Its default branch lays out ComposableSingletons.titleLambda as the title and wraps a classId 0 instance, which draws OfflineStoreComponents.StoreActionRow when state.showStoreActions is true. Neither of those names exists yet, so the screen cannot use it. I will add titleLambda to ComposableSingletons and point it at pointLambda10, the CartTextLambda.TITLE lambda, rather than create a new lambda with a fresh key. The comment in that class says each lambda's key is fixed and counts thirteen keys across this class and more, and aliasing keeps that set unchanged.

The other pieces move with it. CartRoute gets showStoreActions, mirrored from backButtonEnabled in both constructors, including after the deserialization default. CartBodyContent moves to the runtime Composer API. The screen's topBar becomes a remembered CartBodyContent. The test should wait for "Cart" after the subtotal appears, on a CartRoute(true).